After adding users to an organization, the member list the server returns is sometimes saved against the wrong group in the local database. This happens when another request changes the stored group id before the response arrives. The member list should always update the group that the users were added to.

Today the add-organization-users method stores its groupIds argument in the shared groupIds field. When the addOrganizationUsers response arrives, the callback uses that field to look up the DBGroupInfo and then writes the wrapped id string into it. Other calls probably assign groupIds as well. If one of them runs while the add request is still in flight, the callback fetches a different group, or none at all, and temp could then be null. I want a separate field that only the add path writes, so it still holds the target group when the response comes back.

I'll keep assigning groupIds as before, because other branches may still read it. I'd rather not pass the id through the callback, since the response handler only receives method and result. Two overlapping add calls would still race each other, but that is a narrower case. A test should start an add for group A, then change groupIds through another call, and check that group A's userIdstr becomes "(" + result + ")".